The core service handler still calls the older method names on CoreUtil, the EMV payment flows and SessionManager. Those classes are moving to names that describe pending-transaction bookkeeping, such as recording a transaction for reversal or TC upload and clearing pending transactions. The handler has to follow that vocabulary so the project builds and every service keeps the same order of recording and clearing. The TC upload request should also take its SSO token from the user session's acceptance reference instead of from SessionManager, so it matches the rest of the session data.

Today the handler starts card payments by calling startService on the EmvPaymentFlow instances returned for service types 19 and 20 and for the case just before them. For reversal bookkeeping it uses CoreUtil's setRefundReversalTrxID, setSalesReversalTrxID, setVoidReversalTrxID and setVoidRefundReversalTrxID. It clears state with onServiceSuccess, cancels with cancelTransaction, marks a TC as uploaded with onTcUploaded, and flags one for upload with finaliseTransaction. The coupon logon empties the coupon token through SessionManager.setServerToken. The TC upload fills its SSO token from SessionManager.getSsoToken.

The collaborators are being renamed around what these calls actually do. A reversal ID is added to a pending list (addTransactionIntoReversal, addTransactionIntoRefundReversal and the two void variants). Success clears everything pending (removeAllPendingTransactions). TC upload has an add/remove pair. The payment flow's entry point becomes begin, and the coupon token setter becomes setSessionKey. The handler is the main caller, so it has to move with them.

One option is to keep the old names in CoreUtil as thin wrappers. I'd rather not. It leaves two vocabularies for the same bookkeeping, and the next reader can't tell whether setSalesReversalTrxID and addTransactionIntoReversal differ. So I map each call directly.

The mapping needs care in two places. First, onServiceSuccess and cancelTransaction both become removeAllPendingTransactions. Cancel already runs before the session check, so the state is cleared even when the session error is then thrown. I need to confirm in CoreUtil that the cancel path really had the same effect as the success path, and not something narrower. Second, the transaction status call currently clears both void reversal IDs by setting them to "". Under an "add into" name, passing an empty string could append an empty entry instead of clearing. I still need to check how the new CoreUtil methods treat "" before I trust a mechanical swap there.

Everything about ordering must stay exactly as it is. Reversal IDs taken from the request are recorded before the request is sent, so they persist on failure. Quick-chip completion still picks the refund or sales slot by isRefund, outside the try. Confirm payment still takes its IDs from the server response, only after the hash check, and only then enables retry. The void catch still clears pending state for error codes 14017 and 8108. The TC upload still marks removal as soon as a response of the right type arrives, before the hash check. The coupon token is still emptied before init.

The SSO token change is the one real data change. The value now comes from UserSession.getInstance().getAcceptanceRef(), so I should check that this is populated whenever a TC upload can run.

Tests should pin down several things:
- The pending reversal IDs are present after a failed request and gone after a verified response.
- Cancel clears pending state even when the session is invalid.
- The finalise path records a TC upload before the async upload starts.
- The TC removal happens even when the hash check fails.
- The status call leaves the void reversal state empty.
- The void error codes clear pending state, while other codes do not.
- The TC upload request carries the acceptance reference as its SSO token.
- The coupon logon request is built with an empty coupon key.